The complete-registration form accepts a date of birth that is not a real date, such as month 13, and sends it to the agency anyway. The form should refuse an impossible or non-past birth date itself, marking the field as in error and not submitting. The instrumented test should prove this before it moves on to the agency-side refusal.

Today `submit()` runs `validated()` and returns only when `isComplete` is false. A date like "13311990" is eight digits and passes the field's digit and length filter, so it goes on to the registration call. My fix hands `RegistrationViewModel` an `InputValidator`, and the secondary constructor passes it through. In `submit()`, after `validated()`, I set `dateOfBirthError` to `field_invalid` when `validateDateOfBirth` doesn't return valid. I only do this if no error is already set, so the required-field message still wins. Submission then also stops on `dateOfBirthError`. I keep the check in the view model, not in the field's input filter, because a partly typed date has to be allowed while the user is still typing.

The form's fields will come from a composable lambda holder. I'm not sure they still show the date-of-birth label as text, so the test targets the field by its test tag, "complete_registration_screen_dob". `type` learns to match the test tag as well as the label. The test types "13311990", clicks continue, and settles until some node carries `SemanticsProperties.Error`. On failure it reports the fields. Then it types the valid-format date and continues as before.